In the Q&A answer list, an answer whose author is missing shows nothing of its own: no content, time, location, sub-icon or images. Because rows are recycled, it can even show another answer's text and author. Such answers should still show their own content, and the author area should be empty.

Right now `bindData` wraps everything in `answer.author?.let`, so a null author means no view gets touched at all. That hides answer-level data that has nothing to do with the user: `contentView`, `infoView` (create time and location), `bindSubIcon` and `bindImages`. In a recycled holder it is worse, because the previous answer's content, nickname, avatar, tag and baby age stay on screen. The fix is to bind the answer-level fields before the author check, and keep only the author-dependent parts inside it: nickname, avatar, tag icon and `bindBabyAge`, which needs the user.

When the author is null, the author views have to be reset explicitly. I clear `nicknameView` and `babyAgeView` text, and set the avatar and tag image URIs to null. I cast to `String?` so the overload call is unambiguous. I could instead hide the author views, but then the normal path would have to make them visible again, so clearing is simpler. A test should bind an answer with an author, then rebind the same holder with an author-less answer. It should check that the content, info and images update, and that the nickname and baby age come out empty.